Diary view types are passed around as bare integers such as 6, 7 and 8. This happens in the workout detail screen, the home and plan presenters, explore search and the grid layout manager. Readers can't tell which item a number means, and the values can silently drift from the item definitions. Every call site should refer to the diary item's own view type by name.

In WorkoutDetailActivity, openElraLor builds a DiaryModifiedActivitiesData with the start date, a literal 6 as the view type, and the local id. Elsewhere, 6 is treated as the workout type: HomePresenter's openTrainingDetails maps mode 6 to the PLAN display, and HomeMyPlanPresenter shows the "added workout" confirmation for 6. So 6 here means a workout item. I'll replace it with DiaryWorkoutItem.VIEW_TYPE and add the import. I'm not adding a separate constant in the activity, because the value belongs with the diary item class.

The same cleanup covers the other call sites. In the grid layout manager, 8, 6, 7 and 10 become the single-activities, workout, video-workout and steps types. The presenters get the same treatment. Some literals stay for now, such as 5 and 9 in the layout manager and the 8 passed to goToTrainingDetails in ExploreSearchPresenter. Behaviour should not change as long as each VIEW_TYPE equals the old literal. A test should pin those values, so that opening an elraLor still produces workout-type modified data.